Several names in the shooter's game code describe the wrong thing, which makes the boss and dialog logic hard to follow. The field holding the active boss is named as if it were an enemy sprite. The helper that draws the boss's dying explosion is named as if it were the player's blast. Arrays for burst steps, bomb slots, dialog speakers and remaining dialog characters also carry names that don't match their use. I want names that say what each thing is, with no change in behaviour, so readers and the reflection-based play tests refer to the right concepts.

In the boss class, the death animation past phase 20 draws eight blasts around the boss, offset by step shifted left one, in a ring of eight around the centre. Each one goes through world.drawPlayerBlast. The attack code in the stage-6 branch and the default branch chooses its bullet bursts by reading GameWorld.getEnemySprite(world).tick against windows such as 280 to 286 and 300 to 306. So the object called the "enemy sprite" is really the boss now on screen. The blast helper also has nothing to do with the player here: it draws the small explosion image. Both names send a reader to the wrong place.

The cause is naming only. In the world class the Boss field is enemySprite, next to nextBoss. The image behind the blast helper is playerBlastImage. The per-slot burst counter is animSteps, though its own comment says it is a burst step where below 18 a burst is drawn and 18 or more frees the slot. Some other fields are misnamed the same way: colorChannels, continueCount, and the states array in DialogBox, which holds a speaker id per line as that class's own comment says. I will rename them to currentBoss, drawSmallBlast with smallBlastImage, burstSteps, bombSlots, charsLeft and speakers. The static accessor becomes getCurrentBoss.

I could add a comment on each misleading name and keep the identifiers as they are. But the boss code calls the accessor a dozen times in conditions, and each call would still read wrong. A straight rename with no logic change is the smaller risk. I will keep every argument, offset, tick window and bullet kind exactly as it is. I will also keep the same call shape, a static accessor taking world, instead of swapping the calls for this.tick. The bursts compute i from the local tick but gate on the current boss's tick. These are probably the same object, but swapping them is a behaviour question I won't mix into a rename.

The edge cases are all about missing a use. The play tests read fields by name through reflection, for example g.o on "enemySprite", g.i on "continueCount", and the boss() helper that waits for the boss field to become non-null. Those strings will not fail at compile time, so I must update them by hand or they will fail at run time. Comments that mention the old names need the same care. These include the loadBaseImages note that the array must hold at least 20 entries, and the wave-script comment about stages with no boss. Any other callers of the old accessor, the blast helper, DialogBox.states or the renamed fields elsewhere in the project still need a look and the same rename.

I will also tidy a few comments that drifted. The main-loop header loses its "Game canvas" lead-in. The menu helper's doc should say menuItem 1, not phase 1, since the helper checks menuItem. These are wording fixes only.

For tests, the existing play tests should pin the rename. The boss helper should reach a non-null currentBoss after jumping waveIndex to the last script entry. The stage-exit test should see currentBoss null on screen 12, with health and savedHealth at 6. The dialog walk should see charsLeft reach 0 while screen stays 15. If all these pass unchanged apart from the field strings, the boss bursts and death blasts behave as before.